In BaseAuthenticationView, setHint and setLabel take a parameter called `str`. The name says nothing about what the value is, so callers and readers have to guess from the function body. Rename these parameters to say what they hold, with behaviour left unchanged.

Right now setHint(str: String?) puts the string into binding.hint. It shows the hint only when the text is non-empty and binding.errorText is not visible. setLabel(str: String?) just sets binding.label's text. Both work, but `str` only states the type, and the type is already in the signature. Naming the parameters `hint` and `label` makes the signature explain itself. Callers that use Kotlin named arguments also get a name that means something. The same vague naming turns up in other places I'm tidying, such as `obj` in registerPushToken and a destructured `str` in UserSearchPresenter, so I'm treating this as part of that cleanup.

This is a rename only. The visibility rule for the hint has to stay the same, null and empty text included, so I'll keep the TextUtils.isEmpty check and the errorText condition as they are. The one risk is a caller that passes `str =` as a named argument. Those calls would stop compiling, so I still need to search for them and update any I find. No new test is needed.